The podcast detail screen never fills its episode list page by page. Each page fetch returns nothing usable, so the list stays empty or never advances. The page-loading update should work from the detail screen and show the fetched episodes.

Right now `PodcastListUpdateCoroutine` takes a `PodcastEpisodeListFragment`, but the screen that launches it per page is `PodcastDetailFragment`, so its parameter has to be that type. There is a second problem inside the IO block. It only builds a `PagedEpisodesCoroutine(pod, page, size, repo, null)` and returns that object. Nothing ever runs it, so `newEpisodes` is a coroutine instance, not a list of episodes.

I'll keep the existing `withContext(Dispatchers.IO)` and run the paged fetch there directly. I attach the current scope to its `scope` field, invoke `d(Unit)`, and cast the result to `List<Episode>`. The cast is unchecked, so it's worth confirming that `d` returns the list and not a suspension marker in this path. The existing guard stays, so views are touched only while the fragment is still added. A test should check two things. Loading a page for a podcast should deliver that page's episodes to the adapter. Detaching the fragment mid-fetch should leave the views alone.